Screens like the payment page each fetch JSON through the same long boilerplate: a background thread, a UI-thread hop, a check of "code", and a toast with "message" on error. Every copy can drift. These screens should fetch, check and report errors the same way, with each screen keeping only its own handling of the data.

Right now loadPrice builds an HttpRequest for Contance.URL_KEY_PRICE and runs it through ThreadUtil. On success it hops back with runOnUiThread and parses the body with JSON.parseObject. If "code" is 0 it sets priceTv to "¥ " plus data.promotionCost. Otherwise it shows json.getString("message") in a toast. onFailed is empty. The same wrapper appears almost word for word in TeacherInfoActivity, SubjectDetailActivity and PointDetailActivity, so the fix belongs in BaseActivity, not in each screen.

I'll call a shared get(url, params, OnData) there, passing null for params. The callback gets the parsed JSONObject only after the code-0 check, already on the UI thread, so loadPrice keeps just the setText line. The helper should keep the current behaviour: no UI change on network failure, and the server message as a toast when code is not 0. The now-unused imports here probably need removing. A test should check that a code-0 response sets the "¥ " price text, and that a nonzero code shows the message and leaves priceTv unchanged.